When saving an archive, the step that moves the temporary file onto the real archive file can fail silently. The save then looks successful even though the archive on disk is stale or missing, and the follow-up that assumes success still runs. A failed move should be treated as a failed save: report it, and in the path that keeps a backup, restore that backup.

In CplArchive there are two save paths, and both write to a temp file and then call tmp.renameTo(newFile), ignoring its boolean result. In the first path, a false write status already triggers an error log, a restore from backupFile if it exists, and a CSSException("unable_to_save_archive_file"). The rename happens only after that check, so a failed rename falls through as success. The second path has the same gap. Both paths then reach the block marked as running only after a successful save, which handles deleteFile, so a rename failure can lead to that cleanup acting on a save that never landed.

In the first path I fold the rename into the existing failure condition as (false == status) || (false == tmp.renameTo(newFile)). The short-circuit means the rename is tried only when the write succeeded, and a failed rename reuses the backup restore and the throw. The second path has no backup handling in the code around it, so there I add a separate check that logs the rename error, calls LOG.exit and throws "unable_to_save_to_archive_file". I am not adding a fallback such as copy-and-delete, because that would hide the failure instead of reporting it. I still need to confirm what happens to the leftover temp file on failure. Tests should make renameTo fail on each path and assert three things: the exception is thrown, the backup is restored in the first path, and the deleteFile cleanup does not run.